Callers across the app still fetch the follow manager, user manager and key-value store through AccountManager2, as if they were account concerns. They should get these services from the shared service registry, so that the lookup point is in one place and the account class stops acting as a general service locator.

In MediaSyncLiveData, the constructor registers ownerListener with the follow manager from AccountManager2.getFollowManager(), and release() removes it the same way. The SyncManager registration sits next to it and is unrelated. The other call sites follow the same shape: the views in onAttachedToWindow/onDetachedFromWindow, the cards in onShow/onHide, CommentPresenter on lifecycle destroy, and UserInfoActivity, which also uses the user manager and the key-value store. All of them reach services through the account class. I want one registry to be the single lookup point, so I am swapping the import and the receiver to ServiceRegistry and leaving behaviour alone. I am not adding a wrapper or a new accessor on AccountManager2.

The main risk is pairing. If add and remove resolve to different FollowManager instances, listeners leak. So every add and its remove must move together, and each file here changes both at once. I still need to check that ServiceRegistry.getFollowManager() returns the same instance AccountManager2 did, and that the files I have not opened get the same swap. A test should register through a MediaSyncLiveData, call release(), and then confirm the listener no longer receives follow events.